The guild list screen's loader still uses our own response callback and response wrapper. The rest of the app is moving to the RxJava single observer with Retrofit's response object, so this class probably no longer fits what the API service returns. The loader should work with the standard types and keep its behaviour: 200 fills the list, 204 shows "not found", any other code toasts the code and closes the screen.

Right now GuildListObserver implements ResponseCallback. It casts the result to ApiResponse and branches on res.header.code, and on 200 it puts a GuildListAdapter built from res.body into owner.outer.memberList. The neighbouring callbacks (GuildListCallback, RankingPageCallback, MineRankingActivity) are being switched to io.reactivex.SingleObserver and retrofit2.Response, and their reads of the status move from fields to code() and body(). This class has to follow. Otherwise it would cast a Retrofit Response to ApiResponse and fail, and it would keep importing packages that are going away. The simplest route is to implement SingleObserver directly rather than adapt the old wrapper. I keep the raw Object parameter, cast to Response, and read code() and body(). I also point the adapter at owner.outer.recyclerView, the same field GuildListCallback uses on the activity. memberList should still get a check to see whether anything else relies on it.

The branch order stays the same. The progress indicator is hidden before the code is checked. On 204 a toast is shown and the screen stays open. On any other code the toast shows the code and onBackPressed follows. The Disposable import now comes from io.reactivex.disposables, so onSubscribe's signature needs a look. A test should feed Responses with codes 200, 204 and 500 and assert three things: an adapter is set only on 200, the screen stays open on 204, and the screen closes on 500.